The screen for binding a company bank card by small-amount verification does not build against the current shared code, and it sends the wrong field names. The agent picker uses a listener name that the dialog builder no longer offers. The send-code and confirm requests still use signId, bankNo, checkAmount and numFlag, but the company request types now call these fields id, bankShort, authAmt and authCode. Loading and toast calls also use the old helpers. The screen needs to compile again, send the fields the backend expects, and keep showing loading and a success message when binding completes.

The activity builds a dialog that asks whether there is an agent ("有" or "无"). It attaches the handler through setOnItemSelectedListener, but AlertDialogBuilder exposes setOnItemClickListener, which takes an (Int, String) callback. The lambda already has that shape, so I only need the new name. The body that sets agencyFlag and tvJbPerson stays as it is. I considered adding a compatibility alias on the builder. I'd rather not, because one canonical name keeps the builder simple.

The two request constructions, BankCardSendCodeCompanyRequest and BankCardConfirmCompanyRequest, use parameter names that don't match the request classes any more. I'm mapping signId to id and bankNo to bankShort in both. In the confirm request only, checkAmount becomes authAmt and numFlag becomes authCode. The values passed stay the same: signId, the bankNo variable, and the text of etVerifyMoney and etVerifyCode. The eiconBBId split on tvBankName.tag also stays. That split assumes the tag contains a comma. It already fails when the tag doesn't, and I'm not touching it here. I still need to check that no other caller of these request classes uses the old names.

In initData, observeState(vm.state) changes to observeLoading(vm.loadingState()), and showSuccessToast changes to showToast. I'm inferring that the base activity and view model now provide these. I need to confirm that observeLoading covers the loading and error display that observeState used to handle, so that failures don't go silent. The RESULT_OK behaviour on success stays the same.

A test should check several things. Choosing "有" sets agencyFlag to 1, and choosing the other item clears it. The agent name, ID and phone are sent only when the flag is 1. The outgoing payloads carry id, bankShort, authAmt and authCode with the values from the form. A successful confirm sets RESULT_OK.